When the sleep timer is turned off, a pending sleep task can be left behind unless each caller cancels it first. Starting playback should leave exactly the timer's current state, none or the time left, with the start-of-playback code easier to read.

Today, when playWhenReady is true, the listener calls resumeSleepTimer and updateNotification(false) through two separate ifs. The else for the lock-screen handling hangs off the second if, past a comment. resumeSleepTimer returns early when sleepTimerEnd is 0, before it removes sleepTimerTask. So only openSleepTimer, which removes the callback itself, really cancels a timer. I am moving the removeCallbacks ahead of that early return so the function owns the task completely. Then openSleepTimer can drop its own removal, and a playback start with no timer set clears any leftover task.

In the listener I am joining both playback-start calls into one block with the else attached to it. The else still runs only when playWhenReady is false, so behaviour here does not change. A test should check that choosing "off" after a timer leaves no posted task, and that starting playback reposts only the time left.